In this Robolectric test of the article page, pressing the footer's reaction image and comment button uses a plain programmatic click. That does not behave like a real finger press. The taps should go through the views the way a user's touch does, and the resulting activity launch should be fully settled before the test checks it, so the test is meaningful and not flaky.

Right now the test finds the footer's reaction image and the comment button (R.id.cmtLayout) with shownView and calls click on them. It then waits for the recommender's "1 in the likes" log and reads shadowOf(article).nextStartedActivity, expecting ArticleAllCommentV2Activity. A programmatic click probably goes straight to the click listener, so it skips whatever touch handling a real user's press goes through. I want to use the fingerTap helper for both presses so the test uses the same route a person does. fingerTap is probably already defined elsewhere in this test class, and I still need to check what it does.

If the tap goes through real touch handling, the click may be posted to the main looper and not run right away. So after tapping the comment button I idle the main Looper before asking for nextStartedActivity. Otherwise the intent could still be null. The reaction tap needs no explicit idle, because waitUntil already polls for the log line. The test should still confirm that the started intent's component is ArticleAllCommentV2Activity and that the comment page builds from it.